Selecting a dispatch order on the all-dispatch-orders screen no longer opens the order's items view. The screen seems to listen for an outdated property number on the view model. Selecting an order should open its items again, and having no order selected should still open nothing.

The `onViewModelChanged` callback compares the raw property id it receives against fixed integers. It opens the items fragment through `createDispatchOrderItemsAllFragment()` only when the id is 79 and `viewModel.getSelectedOrder()` is non-null. Other files are changing alongside this one and probably renumber the generated bindable property ids. If so, the selected-order property no longer notifies with 79 and the fragment never opens. I need to confirm the new ids against the generated binding class. I expect selected-order to be 70 and selected-item to be 19, and I'll update the comment so it matches. Using the generated constants instead of literals would stop this from breaking again, but that is a wider refactor. For now I am only correcting the numbers.

The nested selected-item check sits inside the outer branch, so it can only run when the id is already 70. It therefore can never match 19. Changing its number does not make it reachable. A test should check three things. Firing id 70 with an order selected opens the items fragment. Firing id 70 with no order selected opens nothing. Firing any other id, including the old 79, has no effect.